The location-permission fragment checks fine-location permission through a support-library helper whose name is unreadable. That makes the permission gate hard to follow and out of step with the rest of the app. The check should read as the standard support-library permission call, and its behaviour must not change.

Right now `LocationPermissionFragment.a` calls `b_2.a(h(), ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it matches, the content view is built with `STATE_GRANTED`; the other states are handled below. From its use, `b_2.a` is the self-permission check on the support-library context compat class. So I point the import at `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison, the `h()` context and the branching all stay as they are. I keep the call where it is rather than moving it into a shared helper, because the goal is readability, not new structure.

The same `b_2` class is used by its full name in `NearbySpotsFragment` and imported in `WeatherMapsActivity` and the push notification service, so those move to `ContextCompat` at the same time. Any other use of `b_2.c` becomes `getColor`. Otherwise some files would still need the old class. A test should check that a granted permission gives `STATE_GRANTED` content, and that a denied one does not.